In the dynamic lead carousel, only the very first bound slide should show the "first item" treatment. Recycled views keep a stale firstItem value, so other slides can wrongly inherit it, and rebinding the first slide can lose it. Each binding should carry the right value.

Right now onBindViewHolder sets BindingIds.firstItem to true only on the first call, guarded by the never-reset `initialized` flag, and otherwise leaves the variable alone. Data binding variables persist on a binding, so when a view holder that once showed the first slide is recycled for another position, firstItem stays true. Also, when the first slide is rebound later into a fresh holder, nothing sets the flag, so it ends up false. The flag depends on which holder happens to be reused, not on the position.

I keep the "first bound slide" meaning and the `initialized` guard. I record the position of that first binding in a new `firstPosition` field, starting at -1. Then every bind explicitly sets firstItem to `position == firstPosition`. I considered hardcoding position 0, but that would change which slide counts as first in cases where binding does not start at 0, so I stay with the recorded position. The Javadoc and inline comment need rewording to match. A test should bind the first position, then other positions, then rebind the first position. It should also reuse a binding across positions and assert that firstItem is true exactly for the recorded position and false everywhere else.